The edit-exercise bottom sheet has two dialog classes, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2. Callers that open, cast to or dismiss the sheet are split between them. The app should use one edit-exercise dialog throughout, so the sheet behaves the same wherever it is opened and there is only one place to maintain it.

In this file, DeferredTaskRunnable casts to EditWorkoutExerciseDialog2 in two places. In kind 5 it casts the argument so it can scroll binding.scrollView to the layout's top. In kind 6 it casts the receiver to the dialog before refreshing series and binding. The file also imports both dialog classes. Once the second class is folded into EditWorkoutExerciseDialog, these references would no longer compile, so every one has to point at the surviving type. The same retargeting is needed in the click listeners, callbacks, LambdaDispatcher, ComposeCallback, ImageTintListener, and the assistant code that builds and dismisses the sheet.

I rename references rather than keep a subclass or alias, because a leftover second type would keep the split alive. The surviving class must expose everything the callers use: binding.scrollView, binding.iconLeft, viewModel, exerciseDeleted, workoutExercise, fromHistory, fromWorkout, presenter and endDialog. That still needs checking. A test should open the sheet from both the workout and the history paths and exercise scrolling, series edits and delete without a cast failure.